Error handling in the banking app's fragments, adapters, view models and text watchers sends caught exceptions to `a_2.z`, a helper imported from an unclear `androidx.compose.runtime.changelist` package. This hides what the call does and ties app code to an odd dependency. Caught exceptions should go through one clearly named, app-owned error-logging entry point. Behaviour after the catch stays the same.

In `InquiryBelnotixTextWatcher`, both branches of the switch wrap their validation in try/catch. The first posts `isSearchEnabled` from `isBelnotixSerialValid`, the other from `isSeriesAndSerialValid`. Each catch passes `InquiryBelnotixIDAndSeriesSerialChequeViewModel.class` and the exception to `a_2.z`, then returns. The name says nothing about what happens, and it pulls in a Compose-internal-looking import. I'm routing these calls through `ErrorLogger.logError` in `mobile.banking.util` with the same (class, throwable) arguments. Each call site then stays a one-line swap and keeps its tag class and its early return. I'm not adding inline Log calls at each site, because that would scatter the handling across files.

The same swap applies to the other fragments and adapters, and most of them can drop the `a_2` import. `TelreVanListViewModel` still imports `a_2` and probably uses it elsewhere, so that import stays there. I still need to check that `ErrorLogger.logError` accepts a `Class` plus an `Exception` from both Java and Kotlin. A test should check that an exception thrown during validation is logged with the tag class, that `isSearchEnabled` is not posted, and that the watcher does not rethrow.